The show/episode detail screen reports analytics using bare numeric codes. Section tabs are tagged 91, 92 and 93 for synopsis, cast and similar shows, and screens are tagged 2001 and 201 for episode and show detail. Nobody reading the code can tell what these numbers mean, and it is easy to mistype one or to drift out of step with other screens that report the same events. I'd like this fragment to refer to those codes by meaningful shared names. The values sent to analytics must not change, so existing dashboards keep working.

Right now the section-selection handler in ShowsDetailFragment switches on responseSections.get(position).type. For "cast" it sets AnalyticsManager.SECTION_TAB to 92, for "synopsis" to 91, and for "shows" to 93. Any other type leaves the field as it was, and the existing comment says so. After that, when mShowDetail is loaded, the handler calls AnalyticsManager.postShowsClickStream with a screen code of 2001 when the "is_episode" argument is true and 201 otherwise. It also passes an event code of 2 and the literal labels "EPISODE_DETAIL" or "SHOW_DETAIL". A second place further down makes the same two calls with event code 1 and a false flag. So one fragment has seven distinct magic numbers, and the screen codes appear in four places.

The need is readability and consistency. A bare 2001 says nothing at a call site. The reporting codes are a contract with the analytics backend, so a silent typo such as 201 where 2001 was meant would corrupt data without any error at compile time. Named values in a shared constants holder make that mistake visible. They also let other screens use the same names instead of repeating the digits.

The code gives me a few ways to do this. I could declare private static finals inside the fragment. That helps readability here but does nothing for other screens, and the screen codes are clearly app-wide concepts. I could use an enum, but SECTION_TAB is assigned an int and postShowsClickStream probably takes an int, so an enum would force changes to AnalyticsManager's signatures. That is beyond what this task needs. The codebase already has com.velvino.epg.common.utils.Constants, so I'll use nested holders there: Constants.SectionType with CAST, SYNOPSIS and SIMILAR, and Constants.ScreenType with SHOW_DETAIL and EPISODE_DETAIL. I'll add the import to the fragment. The "shows" section becomes SIMILAR because that tab lists related shows. The case string itself stays "shows", since that comes from the server response.

Scope: I'm only replacing the section and screen codes. The event codes 1 and 2 are also magic, but naming them would mean deciding what they represent, and I'd rather not guess. The string labels "episodes"/"shows" and "EPISODE_DETAIL"/"SHOW_DETAIL" stay as they are. Section types outside the three cases still leave SECTION_TAB untouched. The null check on mShowDetail and the TIME_IN_TAB assignment are unchanged.

What has to exist elsewhere: Constants needs the two nested holders with exactly these int values. CAST is 92, SYNOPSIS 91, SIMILAR 93, SHOW_DETAIL 201 and EPISODE_DETAIL 2001. If those fields aren't in Constants yet, they must be added alongside this change or the fragment won't compile. I still need to check whether other fragments hard-code 201 or 2001, since they would be natural follow-ups.

For tests, the main thing to pin down is that the values stay the same. A unit test should assert each constant equals its old literal. A fragment-level test, if the analytics call can be observed, should check that selecting a cast, synopsis or shows section sets SECTION_TAB to 92, 91 or 93. It should also check that the episode and non-episode paths pass 2001 and 201 respectively to postShowsClickStream, along with the unchanged event codes 2 and 1.